Every time the add-series screen is rebuilt, for example when coming back to it, it appends another six default series rows to the ones already there, so the list keeps growing. The six defaults should appear only on first display, and any rows already present should be kept.

This setup code unconditionally builds an `Exercicio.Series(-1, -1, 10L, 10L, 10L)` and adds it six times to `series`, then calls `adapter.notifyDataSetChanged()` if an adapter exists. The `series` list probably lives on the fragment instance and outlives the view. So each time this code runs again on the same fragment, probably on view recreation, six more rows are appended and the adapter shows them all. I want the defaults to act as seeding, not as something repeated. The simplest guard is to seed only when `series.isEmpty()`. Clearing the list and re-adding would also stop the growth, but it would throw away rows the user has already entered or edited. The notify call can stay outside the guard, because refreshing an existing list is harmless.

One edge case is a user who deletes every row. The next time the code runs, the defaults come back, which seems acceptable. A test should run the setup twice on one fragment and check the count stays at six. It should also check that a list edited before recreation comes through unchanged.